PlaceholderTabProvider loads its tab icon through a raw integer resource ID. That number cannot be read, and it breaks silently whenever resource IDs are regenerated, leaving the icon wrong or missing. The icon should reference its drawable by name, as the other tab providers and share sheets are being updated to do.

In bindIcon, PlaceholderTabProvider calls ContextCompat.getDrawable(AppSession.app, 2131231377). If the result is non-null, it tints the drawable with AppSession.theme.color(1) and sets it on the view. A hardcoded generated ID like this only holds for one build of the resource table. Once resources are added or reordered, it can quietly point at a different drawable. A missing ID makes getDrawable throw rather than return null, and on null the view keeps its previous image. The same number is being renamed to R.drawable.ic_msg_album in ShareBottomSheet, so I'll reference that name here.

This requires importing com.veldevio.sirius.R, the same import UnicodeEmojiTabProvider gets. The null check, the tint and the shaping logic remain untouched. A test should confirm that bindIcon sets a drawable resolved from ic_msg_album and tinted with theme color 1, and that the resource compiles by name.